When dragging a manipulator, typing a digit opens the value editor and the drag jumps to the typed distance. Pressing Escape in that editor only closes it. The typed value stays applied, so releasing the mouse commits the typed distance rather than the position of the mouse. Escape should mean "never mind": the editor's fields should go back to the values they had when editing began, listeners should be told so the manipulation follows, and the drag should end where the mouse actually is.

Today the "ValueEditor.cancel" action in ValueEditor only calls stopEditing(). Every keystroke in a field has already pushed its value through to the listeners, so the manipulation distance already reflects what was typed. Hiding the editor does not undo that. The cause is simple: nobody remembers what the fields held before the user started typing.

I plan to snapshot the values when editing begins. In the start-editing path, at the point where d_editing is still false, I record every choice's field value across all of d_types into an ordered map. I do this only on the false-to-true transition, so re-entering the path while editing already runs, for example on tabbing to another field, does not overwrite the original snapshot. On cancel, after stopEditing(), I put every recorded value back through setFieldValue. If any field actually differed, I call fire(false) once, so listeners go back to the pre-edit state without a spurious notification when nothing changed. I restore all choices rather than only the current one, because the user may have edited several fields with next/previous. I still need to check that setFieldValue does not trigger the value listener in a way that fires twice or restarts editing.

The test drags a line endpoint upward by 4, which is the mouse-driven distance, then types '3'. The digit only lands once the field has focus, so the test polls the event queue. It then sets the field to "30" and asserts the manipulation reads 30. Next it invokes the cancel action, releases the mouse, and asserts that manipulation has ended and the endpoint moved by the originally dragged distance, not 30.